The snow particle effect class carries a fair amount of noise that makes it harder to read and maintain. The constructor assigns placeholder values to type and count and then immediately overwrites them with the real arguments. The draw and update methods copy the loop start value and the object itself into throwaway locals before looping. I want these redundant stores removed so each method reads directly. Rendering, particle movement and respawn behaviour for both effect types must stay exactly as they are now. The point is to lower the cost of later edits to this effect.

Right now the SnowEffect constructor first writes SnowEffect.constants[0] into type, cast to byte, and into count. A few statements later it assigns the type and count parameters to the same fields. Nothing in between reads those fields; the only statement between them creates items as a new SyncVector. So the first two stores are dead and can go without any change in behaviour.

The draw and update methods share a pattern for the type 1 and type 3 cases. Before the loop they put constants[0] into a final local (n, n2) and use it only as the loop's starting index. Each update case also aliases this into snowEffect or snowEffect2 and then reaches count, items and resetItem through that alias. A final alias of this cannot refer to another object, so every access through it is the same as going through this.

The fix is to inline these locals. Each loop will start at SnowEffect.constants[0] directly, and each loop bound, elementAt call and resetItem call will go through this. One alternative is to keep the locals and give them clearer names. That would still leave two names for one value in every branch, which is the confusion I am trying to remove. A bigger restructuring, such as merging the duplicated type 1 and type 3 loops, is a separate change with more risk, so I am not doing it here.

There is one ordering detail to check. Originally constants[0] is read into the local before the "".length() statement and the early-return guard, and now it is read at loop entry. Evaluating the expressions as written, those guards always come out false: 1<<1 equals 1<<1, 1<<(1<<1) does not equal 1<<1, null != null is false, and the masked expression in the type 3 draw case comes out to zero, so 3 <= 0 is false. That means control always reaches the loop. Reading a static array element slightly later gives the same value unless something writes constants between those two points, and nothing in these methods does. The guards and the n3 local used for horizontal wrapping stay as they are, since n3 carries real meaning.

Everything else is unchanged and must stay that way. The clip rectangle in draw stays the same. The type 1 update still moves posY by constants[1] and posX by sizeX times constants[1], advances the anchor, and respawns when the particle passes the floor threshold or leaves the screen plus Screen.margin on either side. The type 3 update still uses its speed formula, respawns only when falling past the floor, and wraps horizontally. Any other constructor or caller that depends on type or count briefly holding the placeholder value would be affected, but nothing can observe the constructor's dead stores. No other file needs to change.

A test should pin down that behaviour is identical before and after. The simplest form builds a SnowEffect of type 1 and one of type 3 with a small count and fixed camera values. It then runs several update calls and records every Coord's posX, posY and anchor after each step, and compares these against values captured before the edit. It should also check that right after construction, type and count equal the arguments passed in.